When picking members for a new group chat, the users dialog now hands back its list with role header entries mixed in among the members. The added-users result should contain only real members, not headers, so the group can be created with the chosen people.

Today getAddedUsers builds changedMembers from every entry in originalUsers that is not in removedOldMembers, then appends every entry in currentUsers not already present, compared with equals. Nothing filters by view type. The new group form seeds its selection with a view type 1 header for the WRITER role and passes that list into the users dialog, so such headers can flow straight into the result. The doc comment says only role 2 counts, but the loops never check it. I'll skip any entry whose getViewType() is not 2 in both loops and reword the comment to say view type 2 and that headers are left out.

I'm filtering at the loop level rather than relying on callers like the form's memberIds, because other callers of the dialog probably expect clean member lists too. Whether removedOldMembers is built with the same view-type filter still needs a look. A test should pin down that a header in either the original or the current list never appears in the output, and that the originals-first ordering and de-duplication by equals still hold.